The remote-config values and the JS-game level hint sets are now read as properties instead of through getter functions. The levels repository still calls the old function forms, so it no longer builds. It needs to read the same values the new way, with no change in behaviour.

Today `allowedLevelsFor` calls `GalroNoLevelsManager.galroNoHintIds()` for BRAIN_OVER and `matchesHintIds()` for MATCHES. `readConfigFlag` calls `RemoteConfigValues.isRemoteQuestionsEnabled()`. Other callers, such as `JsGame.buildUrl` and `appendQueryParams`, are moving to property access on `RemoteConfigValues`, and these two call sites have to follow. I could add thin wrapper functions back on those objects to spare the callers. That would leave two ways to read each value, so I'll update the call sites directly.

The `when` over `JsGame` stays exhaustive with the same two branches, so each game keeps its own set. One thing needs a look: whether the new properties are computed getters or values captured once. If `isRemoteQuestionsEnabled` is a stored value, `readConfigFlag` could return a stale flag where it used to re-read remote config. The same doubt applies to the hint-id sets.

A test should check three things. `allowedLevelsFor` returns the BRAIN_OVER set and the MATCHES set for the matching game. `readConfigFlag` follows the remote-config value. `parseQuestions` still filters against those sets.